In the mine home screen, the "my agent" entry, the contribution-value label and the VIP level label open their screens through string class names held in MineScreens. Those screens all live in the same mine module. If a screen is renamed or moved, nothing catches the broken link until a user taps it and the launch fails at runtime. These three destinations should be launched by direct class reference, so that the compiler checks them. The "id" extra passed to the agent screen should stay as it is.

In MineHomeFragment's click handling, the agent branch opens MineScreens.AGENT_MANAGE through Intent().setClassName in two places: once as the else case of the status check and once in the plain "我的代理" path. Both pass "id" = mAgentId. The contribution and VIP labels do the same with MY_GONG_XIAN and VIP_LV. AgentManageActivity, MyGongXianActivity and VipLvActivity are all classes in this module, and the listener already imports AgentManageActivity directly. So I can replace the string lookups with Intent(mActivity, X::class.java) and add the three imports. The putExtra calls stay exactly as they are.

I am deliberately not touching the 0, 1 branch, which opens APPLY_AGENT_SERVICE by name. A class-reference launch only fits targets that are in the build, and I don't want to assume that one is. MoneyManageActivity goes the other way for MoneyYearDataActivity and launches it by class name because that screen isn't built yet. The rule is to use a class reference only when the class exists at compile time. The MineScreens constants may still be used elsewhere, so I'll check their other call sites before deciding whether to remove them.

Behaviour should not change. Each tap opens the same activity, and the agent screen gets the same "id" extra. A test should tap each of the three views and assert that the started intent's component is the expected class. For both agent-manage paths it should also assert that "id" equals mAgentId. The apply-agent branch should still resolve to its named screen.